In portrait, the video editor's design card does not follow the design's own proportions the way the image editor's card does. Layers can drift from their places, and opening the text tools for a tapped text can squeeze the video design far below its room. The card should keep the design's ratio.

Today onCreateView in VideoEditorFragment finds cardView and goes on to the player and sticker containers without giving the card any ratio. The card then takes whatever size its layout hands it. When the text editing panel opens below it in portrait, nothing holds it to the design's shape. The layers are probably placed against the design's width and height, so a card of the wrong shape moves them. The image editor already calls setRatio on its card from the template, so I do the same here rather than work out another sizing rule. I pass currentJson's width over height, plus the raw width and height.

The guards matter. currentJson can be null, and a template may carry a zero width or height. In those cases I skip the call and leave the layout's default sizing, which also avoids a division by zero. I still need to check the types of getWidth and getHeight: if they are ints, the ratio truncates and needs a float. A test should open a video template on a portrait screen, tap the text so the text tools open, and assert that the card keeps more than half its earlier height.